Screens that load data or show loading state don't agree on a single contract. Some take the LoadingView interface from one package and some from another. Some build request parameters with getParams, others with createParams or newParams. I want one consistent LoadingView and one consistent way to start a request map, so these screens can be maintained uniformly.

Right now CommodityListFragment implements a LoadingView imported from com.common.core.view. Its loadCommodities method starts its map from ApiClient.getInstance().getParams() and then puts pageNo, pageSize and the other keys into it. Other classes use the same pattern but take LoadingView from other packages, two of them sharing one: com.core.common.view, lib.common.app.view, app.core.base.loading, app.common.core.view. The starting map also comes under different names: getParams, createParams, newParams. Because there is no single source, the project has drifted, and anyone changing the loading contract has to chase several copies.

I am consolidating on app.view.LoadingView and ApiClient.createRequestMap, and updating every caller in the same pass rather than keeping aliases around. This fragment only needs its import and its one params call changed. The keys it adds and the conditional inclusion of searchText and categoryNo stay as they are. I still need to confirm that the new LoadingView declares the methods this fragment overrides. I also need to confirm that createRequestMap returns a fresh, mutable map that carries the same common parameters getParams did. A test should pin that down: the map is mutable, it is not shared between calls, and the common keys are present.